The conference fragments recognise the back-press bus message by the bare literal 12290, and ConnectFragment recognises the make-call-error message by 12291. Nothing shows what these numbers mean, and a change to either value would have to be repeated by hand in every subscriber. The checks should read as named message types that come from a single shared definition.

Right now MaterialFragment.onBackPress compares busMsg.getMsgType() against 12290. WifiRemind, TempCloseFragment, GuideFragment, VideoFragment, NoteFragment and ConnectFragment do the same, each followed by its own isAdded/isHidden check. ConnectFragment.makeCallErr also compares against 12291. Whatever posts these messages probably uses the same numbers, and that should be checked. I am moving both values into com.zennotec.basic.Constants as MSG_EVENT_BUS_CONFERENCE_BACK and MSG_MAKE_CALL_ERR, and I am importing Constants in each file.

I could have added a local static final in every fragment. That would repeat the duplication, so one shared home is better. Behaviour must not change: the constants have to hold exactly 12290 and 12291, and the visibility guards stay as they are. A test should post a BusMsg of each type and check that for the back message only the attached, visible subscriber reacts, as it does now. The posting sites should be switched to the constants too, so that senders and receivers cannot drift apart.